The topic manager's method that callers use to turn a topic's push notifications on or off is named as if it toggled the subscription (the follow) itself. That reads wrong at every call site and in the comments. It should be renamed to say that it toggles push, so nobody mistakes it for follow/unfollow.

Every caller of TopicSubscribeManager.toggleSubscriptionById uses it after a follow has already happened, or from a push button. In the card views, the status-1 branch calls it once isSubscribed is already true. InteractiveTopicActivity and SingleTopicActivity refresh their push button from isPushTagged in onSuccess. TopicPushDialog shows "打开推送成功" on success. So the call is probably a push toggle keyed by topic id, and the current name suggests a second subscribe toggle. I want to rename it to togglePush in the manager and at each call site. I will not keep the old name as an alias, because two names for one action is the confusion I am removing.

The comments also need fixing. This card's comment says "toggles the topic by id", TopicHorizontalSortCardView's says much the same, and TopicAdapter's comment names the old method. Behaviour should not change: same arguments, same callbacks. So a build with no remaining references to the old name is the main check. A test could pin down that calling togglePush changes isPushTagged and leaves isSubscribed alone.